Nothing in the printer job tests covers what happens when someone runs "check tape" from the print settings screen and the printer has a cassette the app can't print on, such as heat-shrink tubing. I want a test that puts such a tape in the simulated printer, runs the check from print settings, and confirms the user sees the unsupported-cassette error. Without it, a regression could silently accept the tape or show nothing.

The existing test that checks the tape from print settings does its navigation inline. It taps R.id.button_print_setting on the editor, follows into the settings activity, digs the single PreferenceFragmentCompat out of the FragmentActivity's supportFragmentManager, and defines a local pref helper that looks up a preference by its string resource key. A second test needs exactly the same path into the settings screen. Copying those lines again would only spread the fragment-manager casting around.

So I'll lift that into two private helpers. One is openPrintSettings(editor), which taps and follows. The other is a generic pref(settings, key) that does the fragment lookup and findPreference. The existing test keeps its local pref function, but it becomes a thin wrapper over the shared one, so its assertions stay as they are.

The new test, p5CheckTapeReportsATapeTheAppCannotPrintOn, starts at home and selects the printer. It opens a new label and sets printer.mediaType to "PTHeatShrink" before opening settings. Then it clicks the preference under R.string.print_settings_check_media_key. The tape check runs asynchronously, so I can't assert right away. Instead I'll use AppHost.await, calling passTime() each round, until message() equals the text of R.string.error_unsupport_cassette. I resolve that string from the settings activity so the comparison uses the actual localized text. What the test pins down is that an unsupported media type surfaces that specific error text through the check-tape action.